The two analog range block classes used by the range comparison block generator have moved to other packages. One is the source block it reads from and the other is the analog target block it builds. The generator still points at the old locations, so it no longer compiles and the build breaks. It should be updated to refer to the relocated classes. Its conversion behaviour must stay the same: filling in the range data, populating the IOs, and copying the diagnostic module ID and unique ID. Other generators in the same package are being brought in line with the move too.

Today RangeComparisonBlockGenerator imports the source AnalogRangeBlock from core.program.blocks. Both the target type bound for L and the two local variables name the target class in full as core.program.blocks.analog.blocks.AnalogRangeBlock. The two classes share a simple name, so one must be imported and the other written out in full. The generator asks RangeComparisonBlockFactory for a new target block, hands it the whole source block through setRangeComparisonData with a level 3 fix value access, runs setIOs, copies the diagnostic module ID and unique ID, and returns the result cast to L. Both classes now live in new packages. The source block is in com.dravera.ie.mpnoz.blocks and the target is in core.program.blocks.modules.analog, so every reference to them is stale.

I'll keep the existing scheme: import the source type and write the target type out in full. I could flip it and import the target instead. That would touch more lines for no gain, and it would break the pattern MathFunctionBlockGenerator follows. So I only swap the import and the three fully qualified names: the L bound, the analogRangeBlock local and the filledInAnalogRangeBlock local. RangeComparisonBlockFactory has to import the target class from its new package too. Otherwise what createBlockForBSGeneration returns won't match the local's declared type. I still need to check that the relocated classes keep the methods the generator calls, including setRangeComparisonData, setmB1PlusDiagnosticID, setUniqueId and getLimitHigh. If any signature changed, the fix is more than a rename.

The casts to L are unchecked. A caller that still binds L to the old target class would probably only fail where it uses the result, so other callers of this generator need a look. A test should build a range comparison block and run generateBlockForBS on it. It should then check that the result is an instance of the target class from the new package, and that the unique ID and diagnostic module ID are copied across. It should also confirm that the range data set by setRangeComparisonData survives setIOs.